The map's MCU furniture layer no longer matches what its upstream flow sends. The upstream now emits four values together (draw params, MCU furniture, user furniture and a redraw trigger), but this mapping step still expects a three-part group of draw params, furniture and catalog devices. The result is a failing cast or a wrong element. The layer should be built from the MCU furniture and user furniture, and should redraw when the trigger fires.

Right now MapViewModelInitInlinedMap12 casts each incoming value to a Triple of MapDrawParams?, a list of MapAreaObject.Furniture and a list of catalog Furniture. It then builds McuFurnitureElement from the furniture, the devices, the params, the config's mcuFurnitures map and a ComposeUtils wrapper around the model. The upstream now combines four flows, so it hands over an Array. A Triple cannot carry four slots, and the cast fails. I am also changing the sibling MapViewModelInitInlinedMap11 to read its slots from an Array, so reading by index is the consistent choice. I won't wrap the four values in some new holder type. I read slot 0 with getOrNull and a safe cast so a missing or absent MapDrawParams still emits null, as the existing comment promises. I cast slots 1 and 2 to List<MapAreaObject.McuFurniture> and List<MapAreaObject.Furniture> without a fallback, so a null or short array throws. Slot 3 is only a redraw trigger and is deliberately unused: its job is to make combine re-emit.

The catalog device list drops out of this element. In place of ComposeUtils(model) I pass model::getOrStartImageLoadingFromViewModel as the image source, which removes the callbacks.ComposeUtils and data.model.Furniture imports. McuFurnitureElement's constructor still needs a look to confirm it takes the MCU list, then the furniture list, then params, the config map and a loader function, in that order. A test should check three things. An array with null params emits null. A full array builds an element from slots 1 and 2 in the right order. A change only in the trigger slot still produces a fresh emission.